Nothing in the renderer tests covers the in-world lines that join a sound device, such as the laptop music player, to the speakers it is linked to. These lines are drawn only when the player turns on the option to show device links. Right now a regression would go unnoticed: the lines could stop drawing, or they could draw while the option is off. The test suite should prove two things. With the option off, a linked laptop and speaker produce no drawing. Once the option is turned on, a line appears. The option must be restored afterwards so other tests are unaffected.

The renderer tests today build each block entity renderer directly. Examples are the FlameThrowerRenderer and the speaker and blinder renderers. Each test calls the render method with a fresh PoseStack and the shared BUFFERS, then checks which block states were dispatched and at what pose. The device-link lines do not fit that pattern. They are not drawn by a block entity renderer. They are drawn in response to the Forge render-stage event after translucent blocks, so nothing in this class exercises them. I need a test that drives that stage the way the game does and measures whether anything was drawn.

The most honest trigger is to post a RenderLevelStageEvent for Stage.AFTER_TRANSLUCENT_BLOCKS on MinecraftForge.EVENT_BUS, with a new PoseStack, partial tick 0 and a new Camera. That reaches whatever handler the mod registers without my test naming it, so the test survives a rename of the handler class. Calling the handler directly is the alternative, but it would skip the subscription itself, and a missing subscription is exactly the kind of breakage I want caught. To observe the drawing I will take a count of drawn vertices from BufferUploader before and after posting the event. The difference is what the mod drew in that frame. A small private helper, frame(), keeps the test readable. I still need to confirm that the test harness's BufferUploader exposes drawnVertices(). If it does not, I add it there.

For the scene I start the host with Main.start and place a MUSIC_PLAYER at one position and a T_ACOUSTICS_A15_ORZ speaker three blocks along x. I link them through the TestStage helpers, then tick once so the block entities settle and the link is recorded. Placing and linking probably go through the same helpers other tests use. If link does not exist yet on TestStage, it has to be written so the link goes through the real linking path rather than poking fields.

The assertions are deliberately loose on the "on" side and strict on the "off" side. With links hidden, the frame must draw exactly zero vertices. That catches a handler that ignores the setting. With ConfigManager.setShowDeviceLinks(true), the count only has to be greater than zero. Pinning an exact vertex count would tie the test to line width, quad versus line primitives, and endpoint offsets, none of which is the behaviour in question. Because the setting is global, I reset it to false in a finally block, so a failing assertion cannot leak visible links into later tests. If ConfigManager lacks a setter for this option, I add one.

Other work lands alongside this. The seat entity renderer registration gains an assertion in the SEFMainTest class. That is separate from the link lines, but it follows the same concern of making sure client-side rendering is actually wired up.